On the spread/promotion screen, users with no membership (USER_ROLE 0) never see the upgrade entry. The entry gets a click handler but stays hidden, so non-members cannot reach the membership page. They should see the upgrade option, and tapping it should open the membership page.

In MySpreadActivity, getuserstate() checks CsipSharedPreferences for USER_ROLE with a default of 0. For role 0 it attaches an OnClickListener to updatalayout, but it also sets the view to GONE. The listener can never fire, and the upgrade path is dead for exactly the users it is meant for. The smallest fix is to make that view VISIBLE in the role-0 branch and leave the click handling as it is. Rewriting the role logic would be a bigger change, and I should not touch how other roles are handled here.

The existing MySpreadActivityTest already drives the activity and checks the poster QR and the share window. I'll extend it. Find the view by R.id.activity_good_detail_updata, assert that it is VISIBLE, click it, then take the next started activity from the shadow. I'll check that the WebViewActivity.WEB_ELEMENT bundle carries a WebViewActivity.WEB_URL containing the membership route. This pins down both the visibility and the destination. The test relies on the user role defaulting to 0, so that assumption probably needs a look.